Many activities have a private helper called onFinish that has nothing to do with finishing the screen. In the search screen it wires up the back button, the search field and the history list. Elsewhere it sends a network request or sets a button's visibility. The name misleads readers into thinking the screen closes, and it reads like a lifecycle callback. Each helper should be named for what it actually does, with no change in behaviour.

In the search activity, onCreate reads curPage and then calls onFinish before loadData. The comment there explains the order: loadData calls notifyDataSetChanged on historyAdapter, and onFinish creates that adapter. The method sets the back-button listener, the editor action that saves the keyword through CommonUtils.addSearchHistory (keeping it in pendingKeyWord when that returns false), and the history list. So it is plainly view setup, and I'll rename it initViews. The comment has to say initViews too, and the call order must stay as it is. The same misnaming runs through the other activities, each renamed to what it does: requestCatalog, initTabs, initPager, requestAlbumPage, updateQuitLoginVisibility and so on. The settings comment that only existed to warn that onFinish does not close the screen can go.

While I'm in the file I'll make two small readability fixes. I'll inline the throwaway result boolean into the if, and rename the loop variable s over result.getCollection() to hotKey. Neither changes behaviour, since addSearchHistory is still called exactly once. Because every renamed method is private, nothing outside its own class can call it, so a compiling build confirms the rename is complete. A test only needs to pin down that history still shows after initViews and loadData run in that order, and that a keyword whose save fails still appears on return.